Comments in SortHotFragment describe message codes and viewer types by raw numbers such as "type 3" and "message 4", while the code uses named MessageContants constants. Readers must look up what each number means, and the comments go stale if a value changes. The comments should name the constants instead.

In SortHotFragment, the animEnd callback opens Act_ShowPic with the tapped position, the category id, the page counter and a type. Its comment calls that type "type 3". In onErrorResponse, the code decrements mCount and sends MessageContants.ERROE, but the comment calls this "message 4". The code uses constants while the comments use literals, so a reader has to check MessageContants to match them, and a comment goes wrong silently if a value changes. The fix is to name the constants in the comments, SORTHOT for the viewer type and ERROE for the shared failure message. I'll keep ERROE's spelling exactly so a search for it finds the comment.

This is a comment-only edit and behaviour stays the same, so no test is needed. The other fragments (Search, Subject, New, Hot, BestWallpaper) have the same kind of numeric comments and get the same wording update so the project reads consistently.